When a load job finishes, each registered callback gets the loaded resource but has no way of learning where it came from. Callbacks need that data source so they can act on it. The job should keep it together with the resource and hand it to every callback.

Right now LoadJob.onResourceReady takes only the resource. Under the job's lock it stores the resource, copies the current callback entries, sets pending to the copy's size plus one, and acquires the resource. Nothing about the resource's origin is recorded, so callbacks can only ever see the resource. I want the job to hold the data source next to the resource. I'll store it as a public int field, written in the same synchronized block as the resource, so that a callback added later, or any reader that takes the job's monitor, sees the two as a matching pair. The comment should note that this value is handed on to each callback, the one the code calls TaskRunnable 0, a label whose meaning is unclear to me. Carrying an extra parameter along only through the dispatch path looks lighter, but then a callback registered after completion would have nothing to read.

Changing the signature breaks every caller of onResourceReady. Each one has to pass the source it already knows, and the code that runs the callbacks probably has to forward it as well. Those places still need a look. A test should complete a job with a given source and check that every callback registered at that moment receives the same resource and that source. It should also check that a callback added afterwards sees the stored value, and that the pending count still comes to callbacks plus one.